When fetching the user's profile fails after login, the login screen loops: it re-requests the profile indefinitely and stops the app's background work each time, with no message shown. The automatic start-up check also reads the token where it should read the stored user id. Failures should retry once, then show the error and hide the loading dialog.

In the result listener that handles the profile fetch, the failure branch calls AppApi.getMyInfo again with a new MyInfoResultListener and then immediately calls App.getInstence().stop(). Nothing limits how many times that happens, so a server that keeps failing makes the listener re-enter itself forever. The user never sees the error, and the loading dialog never goes away. I'll add a counter field alongside loginFailCount and increment it on every failure. The request is re-issued only while the counter is below 2, which gives one automatic retry. Otherwise I call showResponseErrorToast(result), then hideLoadDialog(), and only then stop(). Stopping belongs to the final failure, not to the retry path. Nothing visible here resets the counter after a success or a fresh login attempt. I still need to decide whether a new login should reset it.

Separately, in the start-up check, uid is filled from App.getInstence().getToken(), the same value as token. The null check is therefore really testing the token twice. It should read mValueDBService.getValue("uid"). A test should fail the profile request twice and check that there is exactly one retry, then the toast, the hidden dialog and the stop.